The module-install failure handler in the edit-profile screen recognises the "not enough storage" case by comparing the error code to a bare -10, with a comment explaining what the number means. That is fragile and hard to read. It should use the library's named error code, so the "مساحة غير كافية." toast stays tied to the correct condition.

Today the failure listener on the split-install request checks whether the exception is a SplitInstallException. If so, it compares getErrorCode() to the literal -10, and only a comment says this means insufficient storage for the module. When it matches, it shows the StyleableToast with the "مساحة غير كافية." message. Everything sits inside a try/catch. The logic works, but the meaning lives in a comment rather than in the code. A mistyped or outdated number would pass silently.

The Play Core library already defines these codes in SplitInstallErrorCode, so I compare against SplitInstallErrorCode.INSUFFICIENT_STORAGE and drop the comment. That requires importing the class. I'm not adding a local constant, because it would just copy the library's value and could drift from it. Behaviour should not change, provided the library constant equals -10, which I expect but still need to confirm. A test should check that an insufficient-storage failure shows the toast and that other error codes do not.